The weight picker dialog fetches its unit converter by calling a getter method each time a unit switch happens. Callers should read the converter as a property instead, in line with idiomatic Kotlin, so the dialog keeps working once the converter's accessor on the base picker dialog changes form.

Today, when the unit type flips, `WeightPickerDialogFragment` calls `getConverter()` in both the LBS and KG branches. It then reads the left and center `NumberPicker` values, joins them into a decimal string, and passes the result through `kgToLib` or `libToKg`. The converter probably comes from `PickerDialogFragment` or a shared helper, and that source is moving from a Java-style getter function to a Kotlin property. A direct call to `getConverter()` would then stop compiling, so both call sites need to read `converter` instead.

The conversion logic itself stays exactly as it is. Only the way the converter is reached changes. Other pickers, such as height or similar dialogs, probably call the same getter, so I need to check them and update them together. A test should confirm that switching between LBS and KG still converts the combined picker values the same way as before.